When a user on the challenges screen, with the middle tab selected, rotates or otherwise recreates the activity, the tab pages are restored from saved state. There is no test covering this path, so it could crash unnoticed. The restored tabs should rebuild with the correct content and no crash.

The challenge tests currently cover opening challenges and reading individual pages, but none of them recreate the activity. With the middle tab (index 1) selected, the pager probably keeps all three pages alive. On recreation it then rebuilds each fragment from its saved state, not through the normal construction path. That path is where a missing no-arg constructor or argument that is never restored would fail, so it is worth exercising directly. Picking the middle tab matters, because an edge tab might only keep two pages and would leave the third untested.

I'll log in with the existing challenges helper and select tab 1. Then I call home.recreate() and idle the main looper so the new activity finishes starting. The new instance comes from NavigationDrawerActivity_Object. After clicking btm_chall_icon again, I assert that tab 0's adapter holds 3 items and tab 2's holds 1. That shows the restored pages still carry their data and didn't just survive without content. No production code needs to change for this test.